The package code audit can be slipped past with whitespace. It catches `fetch(` and `onerror=`, but `fetch ('/x')` and `<img onerror = alert(1)>` pass. Both should be refused with the same messages as their compact forms. Separately, the dressup market test that equips a frame and a bubble is flaky: it reads the server's equipped frame as soon as both show as equipped locally.

Right now ExtraRepository.auditCode looks for fixed tokens in the code after lowercasing it. That is why XMLHttpRequest and HTTPS:// are reported as xmlhttprequest and https://. Because it matches the literal text, any whitespace between a function name and its parenthesis, or around an attribute's equals sign, breaks the match. I want whitespace normalised before matching, but the reported token should stay the canonical one ("fetch(", "onerror="), so the messages don't change. Stripping every space is the bluntest fix, but it can glue neighbouring words into false hits. So I'd rather drop whitespace only before "(" and around "=". The 16KB size check should still run on the code exactly as given, so length is unaffected.

For tests, I'll assert that "fetch ('/x')" in the script part and "<img onerror = alert(1)>" in the markup are refused with the existing texts, next to the current cases. In the dressup test, isEquipped probably reads the local cache, which either response refreshes for both items. So both can look equipped before the frame request has reached the server. I'll wait with Backend.await for the server's frame to become pkg_frame_gold instead of asserting it at once.